The group-member presenter, like several other presenters in the IM screens, keeps its in-flight requests in a container whose type and methods have unreadable names. Its import is h.a.x.a_2, and it is driven through calls named b() and d(). Nobody can tell from reading it what add or teardown does. It should use the standard RxJava disposable container, so that request tracking and cleanup on destroy are clear and easy to maintain.

GroupMemberPresenterImpl holds a field of type a_2, imported from h.a.x, and creates it in the constructor. It registers each ResultCallback through b() after calling repository.getAllGroupMembers or repository.searchGroupmember, and calls d() in destroy() before nulling the view. From the way it is used, b() probably adds a disposable and d() probably disposes all of them. That matches RxJava's CompositeDisposable, whose add() and dispose() do those jobs. The callbacks are accepted by b() today, so they are probably already Disposable, but I still need to confirm that ResultCallback implements Disposable in each package it comes from.

I am swapping in io.reactivex.disposables.CompositeDisposable, using add() and dispose(), rather than wrapping or renaming a_2. That way every presenter uses the familiar library type. The same swap goes into SpeakPresenterImpl, GroupManagerPresenterImpl, FansPresenter, FocusListPresenter, AllGroupsPresenter and GroupDetailPresenterImpl. In each one that has a teardown method, I keep the existing order: unregister observers first where the presenter does that, then dispose, then clear the view. After dispose(), any further add() disposes the new item at once, which is fine once the presenter is destroyed. A test should check that destroy() disposes the callbacks that were added, and that the view is null afterwards.